On the points pages, numbers can be shown with no label beside them. The "my points" screen should carry one title and show its values with their labels, "可用积分" and "下一等级". The mall's points figure should read as "我的积分" right above 2680. A bare number tells the user nothing.

The point-mall tests today only check raw values. One checks that tv_point_progress reads "3280/5000", another that tv_avliable_point contains "2", and another that tv_point reaches "2680". None of them check whether a label stands with those numbers. So a layout that drops or misplaces "我的积分", "可用积分" or "下一等级" still passes. The fix probably belongs in the layouts or the fragments that fill them, and that still needs a look. Whatever changes there, the tests have to pin down what the user sees.

For the my-points screen I'll gather every text on the screen with texts(screen). I'll then assert that it contains the title and both labels. The failure message should include the full dump so a miss is easy to read. For the mall I'll scope the check to fl_point and expect "我的积分\n2680". That pins the label directly before the value inside the tappable block, not merely somewhere on the page. This check has to come after the until() that waits for 2680, or it would race the load.